The view binding classes find their layouts and child views through raw integer literals such as 2131427443 and 2131231764 rather than through resource references. These numbers say nothing about which layout or view is meant. They also break quietly whenever resource IDs are renumbered, for example when resources are added or a build changes. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and can be read and checked against the layouts.

Today FragmentHomeChildRightBinding inflates its layout with a hard-coded integer and looks up four required views by literal IDs. Those views are a LoadingLayout, an ImageView, a SmartRefreshLayout and a ViewPager2, checked in that order, and the first miss breaks out of the missingId block. The values only mean something against one particular generated R table. If that table is regenerated, the inflate call can load the wrong layout, or findChildViewById can return null and throw for a view that is really there. I'm replacing each literal with its named reference: R.layout.fragment_home_child_right, and R.id.container, R.id.search, R.id.smart and R.id.vp2. Since the class doesn't import R yet, I'm adding an import of com.rensatia.skits.R. I'm not hoisting the IDs into local constants, because R already provides exactly that naming and stays in step with the resources.

The lookup order, the null checks and the attachToParent handling all stay as they are. So does the NullPointerException when the parent is null and attachToParent is true. The same literal-to-R swap has to happen across the other binding classes that share these IDs, such as FragmentGroundBinding, FragmentHomeBinding and ActivityTiktok3Binding. I also have to confirm that every named resource, for example vp2 and container, exists in the layouts these classes use. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one view fails with that view's name.